The advertising info controller no longer matches the current shape of the advertising info provider and the AdvertisingInfo model, so it does not build. Bring it back in line so callers still get the advertising info and advertising id, or none() when the lookup fails.

Right now the init block builds its stream from a call to provider.advertisingInfo() and subscribes the result into the advertisingInfo subject. singleAdvertisingId reads advertisingId off each AdvertisingInfo. Both references are probably stale: the provider now seems to expose advertisingInfo as a property returning a plain value, and the model's field now seems to be called id. I still need to confirm both against the contract. I'll read the property, wrap the value in Some, and map the id through a named lambda parameter so the nested `it` is clearer.

One subtlety matters. If I write Some(...) without a type, Observable.fromCallable infers Observable<Some<AdvertisingInfo>>. Then onErrorReturn { none() } doesn't typecheck. So I give fromCallable the type argument Option<AdvertisingInfo> explicitly. The threading and the rule that a failure becomes none() stay as they are. A test should pin three things: a successful lookup emits Some(info), a provider that throws yields none() and not an error, and singleAdvertisingId returns the info's id.